The SMPP message factory's parameter names are misleading and do not match its abstract base class. In createLongPacket, the argument that becomes the PDU command id is called bindType. The three concatenation header bytes are called messageId, numberOfPackets and packetId, although messageId here is not the SMPP message_id. The base class uses yet another set of names for the same positions. There is also a misspelt local and an underscore-style parameter. The names should say what each value really is and agree with the base class, so callers fill the positional ints correctly. Wire output must not change.

The factory builds PDUs from positional int parameters, so the names are the only guide to what a caller must pass. Right now they mislead. getSubmitSmAndMultiSmPDU and createLongPacket take a parameter called bindType, but they only hand it to createSubmitHeaderBeforeShortMessage as the command for a submit or submit-multi PDU. That value is a packet type, not a bind type. In createLongPacket the next three ints are written straight after the 0x00 and 0x03 bytes of the concatenation UDH. They are called messageId, numberOfPackets and packetId. The first is the UDH reference number, and calling it messageId invites confusion with the SMPP message_id used elsewhere.

The abstract declaration makes this worse. It names the same createLongPacket positions numSegments, segmentNumber, msgRef and minSeg. Anyone reading only the base class would probably put the segment count where the implementation expects the packet type. That mismatch is the real hazard here, more than the spelling slips such as userAddtionalData or Message_type.

I will rename the parameters and leave them in their current order. Reordering the arguments to some more natural layout would silently change the meaning of every existing call site, because all of them are ints and the compiler cannot catch a swap. Java overriding ignores parameter names, so a rename cannot break dispatch or callers. The new names are packetType, udhiReferenceNumber, udhiSegmentCount and udhiSequenceNumber. They follow the order in which the UDH bytes are written: reference number, then total count, then this segment's position. prepareMessage gets messageType, because that value goes into the two-byte type field. The misspelt userAddtionalData local becomes userAdditionalData.

Behaviour must stay byte-for-byte the same, including the quirks. The (byte) casts still truncate any value above 255. The user additional data still goes through getBytes() with the platform default charset, as the existing comment notes. The total length is still written last, after every optional field has moved index. I am not touching any of these here; each would be a behaviour change of its own.

The abstract class must be updated in step, so that its declarations use the same names as the implementations. createUdhiSegmentedMessage should use the same udhi vocabulary. The parser has the same problem: its abstract signatures use names like requestFrom and clientId where the implementations take a length. I will align those too, and clean up temppIndex and the swapped index/tempIndex naming in decodeSMSCResponse. In that method the loop variable should walk the buffer and size should count the system_id length. Any other callers or overrides of these methods probably still need a look to confirm they pass values in the documented positions.

A test should pin the exact output. createLongPacket should be called with distinct small values for the reference number, segment count and sequence number. The test then asserts that, after the sm_length byte and the 0x00 0x03 prefix, those three bytes appear in that order, followed by the short message. prepareMessage with a type such as 0x0102 should produce bytes 0x01 and 0x02 and return Utility.MINIMUM_PACKET_LEN. decodeSMSCResponse should return the NUL-terminated system_id starting at offset 12 when the status is zero, and null when it is non-zero.